The record table panel fails to come up when its label table holds no entries, and it is fragile even when it does. Where each part goes (title, table, control bar, tool and flag rows) is taken from entries of that label table rather than from the fixed layout positions, so an empty or unexpected entry throws or misplaces parts. I want the panel to build reliably with the title on top, the table in the middle and the controls at the bottom. Button handlers should also carry names that say what each one opens, and the panel should use the current application error type.

Today the constructor fills a `strings` array through a `while (true)` loop that starts each pass by slicing `string.substring(++i, i + c)`. Nothing in the loop treats a zero data length `l` as a case of its own, so with empty input it probably runs past the end of the string instead of finishing. The same array then feeds `labels`, and `labels[4]`, `labels[5]` and `labels[7]` are passed as the constraint to `add` on the panel's own layout and on `controlBar`. A `BorderLayout` rejects any constraint string that is not one of its known names with an IllegalArgumentException. So the layout breaks whenever those entries are empty or hold anything else.

I'll fix both sides. At the top of the loop I stop at once when `l == 0` and fill `strings` with empty strings, so later code indexing into `labels` still gets non-null values. For placement I pass `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly: title on top, scroll pane in the centre, control bar at the bottom, and inside the control bar the tool panel above the flag panel. I don't try to make the label entries carry exact layout names, because the position is fixed and should not depend on display text. `labels[4]`, `[5]` and `[7]` are then probably no longer read here. I'll check whether anything else uses them before treating them as dead. TablePanel, MainPanel2 and ColumnEditorPanel follow the same pattern, so they get the same guard and constants.

The button handlers `SecondFlagListener`, `ThirdFlagListener`, `FirstToolListener` and `SecondToolListener` say nothing about what they do. I'll wire the buttons to handlers named after what they show: a value table, a command panel, a combo panel and a command editor. Those classes have to exist with a constructor taking this panel. `setVisible` switches from `AppException[]` to `BaseAppException[]`, and I still need to confirm that `DrawableElement.getPendingErrors()` returns that type. The `null` check that follows stays as it is.

A test should build the panel with empty label data and assert that no exception is thrown. It should check that the title, table and control bar sit at NORTH, CENTER and SOUTH, with the tool and flag rows in the right order inside the control bar. It should also fire each button and confirm it reaches the intended handler.